When the Twitter list screen is reopened, it should come back to where the user left off, at the scroll position saved when the screen was last paused. Today it doesn't. The screen always shows the top of the list, because the saved position is applied before any tweets have loaded. Users who were partway through a list lose their place every time they return. The wanted behaviour is that the list opens scrolled to the saved position once the first batch of tweets is showing.

In onCreate the screen calls loadOlder() and then reads listIndex and listTop from the activity's private preferences, applying them with setSelectionFromTop on the pull-to-refresh ListView. The comment right there says the list is still empty at that point, since the load runs as a task. Setting a selection on an empty list has nothing to land on, so once tweets arrive the list sits at the top and the saved index is lost.

I want the restore to happen when the first tweets actually land. In the handler that appends older tweets to the adapter, I check adapter.isEmpty() before adding. If it was empty, this is the first load, so after adding I restore the position. I'm moving the preference-reading block into its own method, restoreListPosition, and leaving a comment in onCreate about where restoring now happens. Checking emptiness rather than keeping a one-shot flag means later "load older" pages don't yank the user back to a saved spot. The newer-tweets branch never restores. If the first load returns no tweets, the position is still applied, to an empty list, which is fine. Defaults of 0 still mean the top.

For the test, I'll seed listIndex as 5 in the "Twitter14238" preferences before opening, then assert getFirstVisiblePosition() is 5. That scroll breaks the existing tap and longPress helpers, which use getChildAt(position). Child indices are relative to the first visible row, so the helpers need to subtract getFirstVisiblePosition().